The sprite drawing and layout routines in Sprite declare several local variables that are set to zero and never read. These are left, top, right and bottom in the part loop, plus the draw and hit box edges in layout. They clutter the code and make the real work harder to follow. They should go, with drawing behavior left exactly as it is.

In the frame-drawing method, each pass of the part loop declares left, top, right and bottom as zero before it reads srcX, srcY and partWidth from spriteData.partRects. In layout, drawLeft/drawTop/drawRight/drawBottom and hitLeft/hitTop/hitRight/hitBottom are declared the same way, next to boxHeight, boxWidth, hitBoxHeight and hitBoxWidth, which are computed from spriteData.frameBounds. I need to confirm that nothing later in either method reads these zero locals. If something does, it is probably assigning to them, and deleting them would not compile, so the compiler will flag any leftover use. If they really are dead, taking them out changes nothing at runtime.

I am removing them rather than putting them to use, because nothing needs them and they only mislead. The same tidy-up fits nearby places: the unused locals in the MapLayer part loop, the unused stepLength in Actor2, the redundant zero store before frameStart is set in GameUtil, and the duplicated scene.level null check in SaveStore. No new test is needed. The project should still compile, and rendering of sprite frames and hit boxes should be unchanged.